ServiceUnavailableNotifier exposes its event stream as an untyped, opaquely named holder, and its observe method takes an unclear action type. Kotlin callers can't pass an ordinary lambda, and values aren't type-checked. It should use standard lifecycle types with typed payloads, like the other controllers.

Right now serviceEvents is a raw K_2, and observe calls its e method with the main activity and an ObserverWrapper around DefaultServiceUnavailableNotifier$observe$1(action), where action is an Action from functions. Nothing in the signature says what the stream carries. Kotlin callers in MainActivity have to adapt to that Action type instead of passing a plain () -> Unit. DialogController and NavigationController are moving to MutableLiveData<ActionState<...>> with Kotlin function types, so this notifier should match them.

The event has no payload, so I'll type the field as MutableLiveData<ActionState<Unit>> and take Function0<Unit>. Subscription goes through the regular observe with a generic ObserverWrapper around a named ServiceUnavailableCallback class. That class needs to exist. Whatever posts to serviceEvents, and MainActivity's call site, still need a look to make sure they send ActionState<Unit> and pass a lambda. A test should check that one posted event calls the action exactly once.